The quiz maker screen and the quiz studio screen both have rows of selectable text chips: layout, theme, set version, paper size and the maker's own choice rows. Each screen has its own copy of the code that builds and highlights those chips, and the two copies have already drifted apart. The studio's version never clears a row before filling it, so rebuilding a row would add a second set of chips. I want both screens to share one chip-row behaviour, so that they look and act the same and any later fix only has to be made once.

Right now `ActivityQuizCreate` has a private `buildChips` that clears the container, adds one padded `TextView` per label with an end margin, and wires each tap to call `onSelect(index)` and restyle the row. Its private `styleChips` sets `bg_chip_selected` or `bg_chip_unselected` and a white or `textSubColor` text colour, depending on whether the index matches `selected`. `ActivityQuizStudio` has `chipRow` and `styleRow`, which do almost the same thing. The one real difference is that `chipRow` never calls `removeAllViews()`. It is duplication, and the copies have already diverged.

I'll move the maker's version out of the class into a file-level `internal fun buildChips`, so the studio can call it from the same module without making it public. Because it no longer lives inside an Activity, it can't rely on `this` or on the activity's `resources`/`getColor`. I'll take `container.context` for creating the `TextView`s, reading the density and resolving `textSubColor`. The container was inflated in the activity, so that is very likely the activity itself or a theme wrapper around it, and the styling should come out the same. `styleChips` moves with it as a private top-level function, since only `buildChips` needs it. I'm keeping the maker's version over the studio's because it clears the container first. Rebuilding a row then replaces the chips instead of adding more, which is the safer behaviour to share.

In the studio, the four `chipRow` calls in `buildRows` become `buildChips` calls with the same arguments. `chipRow` and `styleRow` go away, and so does the `android.graphics.Color` import, which only `styleRow` used. The studio now clears each row before filling it. If `buildRows` runs only once on freshly inflated, empty rows, nothing visible changes. If it runs again, or a row's layout holds placeholder children, that is worth a quick check. The maker file still needs its own `Color` import for the shared function. Also, `styleChips` casts every child to `TextView`, so the rows must contain nothing else.

A test should fill a `LinearLayout` with some labels and a selected index. It should check that the child count equals the number of labels and that only the selected chip has white text. Tapping another chip should call the callback with its index and move the highlight. Calling `buildChips` twice on the same container should leave exactly one set of chips.